The onboarding course score screen calls several helpers through short, cryptic names. One sets the light status bar appearance, one wraps the attempts list adapter in an animation, and one provides the coroutine scope that collects quiz attempts. Nobody can tell what these do without tracing them, which makes the screen hard to read and maintain. The sibling score, course details and feedback screens are being moved to the standard, well-known APIs for the same jobs. This screen should match them, with no change in what the user sees or in how attempts load.

In onCreate the activity sets window flag 512 and then calls u76(window, window.decorView).d(true) before setContentView. It wraps QuizPreviousAttemptsAdapter in p4(...) and assigns the result to rvAllCourseAttemptsList. It also starts a coroutine through ym2.a(this).launch, which calls observeItem(broadcastId.toInt()) when broadcastId is present and passes each emission to submitAttempts as a new ArrayList. None of the three names says what it does. From how they are used, u76(window, decorView).d(true) is probably the insets controller toggling light status bar icons. p4 is probably the alpha-in animation adapter. ym2.a(this) is the activity's lifecycle scope. The sibling CourseScoreNewUIActivity does the same three things, and it is moving to WindowInsetsControllerCompat.setAppearanceLightStatusBars, AlphaInAnimationAdapter and lifecycleScope.

I'll make the same substitutions here so the two score screens read the same. I'm not adding local wrappers because the standard calls already state their intent. The behaviour that must not change is the collection logic: the null broadcastId skip, the toInt throw on a non-numeric id, and one fresh list per emission. The lifecycleScope launch has to stay a plain launch with no repeatOnLifecycle, since the course details screen adds that explicitly and this screen never did. The 512 flag stays as it is. The imports change to match, and p4, u76 and ym2 are no longer needed here. Whether other files still use them needs a look before anything is deleted.

A test should check four things. The status bar appearance is light after onCreate. The RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the attempts adapter. A numeric broadcastId leads to submitAttempts receiving the collected items. A missing broadcastId never calls observeItem.